The messenger client class in the handlerButt package is named exceptionPalette, which says nothing about what it does. That makes LifecycleStarter and the code around it hard to read. The class should carry a name that reflects its job as the game activity's messenger client.

LifecycleStarter keeps a static field, messengerClient, of type exceptionPalette. In onCreate it builds that client from the activity and binds it to the app's own package name. The field name and the class comment already call this a messenger client, but the type name gives no hint of that. The same naming problem turns up across the project, for example oveMost with representCoDeduction, and gameAssign with liBenefitSli. Those are being renamed to descriptive names together with this class.

I am renaming the class to MessengerClient and not adding a wrapper or alias, because a second name for the same class would only keep the confusion going. The field name and the bind call stay as they are. Every other file that imports exceptionPalette still needs a look so it can be updated. The build is the main check. Behaviour should not change: onCreate still binds to activity.getPackageName().